The supplier list URL constants are misnamed. The one called post_findSupplierList actually calls the findSupplierListOfStock endpoint, and post_findSupplierList2 calls findSupplierList. Each constant's name should match the endpoint it calls, so readers stop picking the wrong one. Every screen must keep calling exactly the endpoint it calls today.

Today this return-order activity uses post_findSupplierList in two places. One is the supplier-existence check that leads to request 22 or 29; the other is the later supplier lookup. That constant resolves to myshop/supplier/findSupplierListOfStock, so both calls already hit the stock-scoped list. The goal is only to rename the constants so each name matches its path, with no change in behaviour. The risk is that I reuse the name post_findSupplierList for the plain findSupplierList path. Any caller I forget would still compile and would quietly switch to a different endpoint. So I give the stock path its own descriptively named constant and move every current user of the old name onto it. Those users are this activity, WareHourseActivity, ChooiseGongYingActivity and ShowJinhuoDetailActivity. Only then does GongYingActivity take over the freed name in place of post_findSupplierList2.

Before renaming I still need to search the whole project for other references to either old name, because a missed one fails silently. A check should confirm that each of these screens sends its request to the same URL path as before. In this activity, both the existence check and the lookup should still go to findSupplierListOfStock.